The home-row builder's public methods and internals use types and calls with unclear short names (a lifecycle type `k_2`, and fragment calls `A1()` and `j1()`). They should use the standard AndroidX names, so the code reads clearly, matches the rest of the app, and builds against the public library. Behaviour must stay exactly the same.

`needsReload` and `refreshRows` both take a parameter typed `androidx.lifecycle.k_2`. The playlist branch of the reload path calls `fragment.A1()` to get `Resources` and `fragment.j1()` to get the `Activity`. From how they are used, these map to `LifecycleOwner`, `getResources()` and `getActivity()`. I will switch to those names and leave the logic alone. That keeps the `|=` accumulation, so all three block types still refresh. It also keeps the guard that skips rebuilding when the activity or fragment is gone or the resources are unavailable. The `fragment` in the playlist branch must be a real `Fragment`, since `LifecycleOwner` has neither method; I need to confirm its declared type there.

Just renaming these spots is not enough, because the signatures have to agree with their callers and overrides. The same mapping is going into the other dialog, PIN and utility classes that accept or pass this host type. I still need to search for any remaining uses of `k_2`, `A1` and `j1` so every call site lines up. A test should confirm that `needsReload` still runs every block refresh after an earlier one reports a change. It should also confirm that the playlist rebuild is skipped when `getActivity()` returns null.